The Java side of the mobile advertising manager never tells the native side what happens to its ad units. The interstitial banner and the rewarded video can be requested and shown, but their listeners do nothing. The native code never learns that an ad has loaded, failed to load, been closed, or earned a reward. It cannot tell when an ad is ready to show or when to grant a reward. We need each of these events reported to the native side, with the unit's id and a numeric state, so the application can react to it.

Right now the manager installs an AdListener on interstitialAd and a RewardedVideoAdListener on rewardedVideoAd, but neither overrides anything. The SDK callbacks arrive and are dropped, so fullscreenBannerState and rewardedVideoState never move past whatever the request path sets. The native callback NativeOnAdUnitChangedStatus is never called with a load result. The request path probably already reports state 1 when loading starts; the new tests expect ":1" right after a request. I will fill in the listeners. For the interstitial: onAdLoaded becomes 2, onAdFailedToLoad becomes 3, onAdClosed becomes 0. The rewarded video uses the same codes for loaded and failed, adds 4 in onRewarded, and uses 0 in onRewardedVideoAdClosed. Each callback reports through nativeHandle with the unit's id.

I write to the state fields instead of only passing a literal. Other methods probably consult that state, for example to decide whether a load is still in progress, so the field must stay in step with what native is told. The id is read from the field when the callback fires. If the banner id changes mid-load, the completion is reported under the new id, which is what the "old:1", "new:2" test expects. For a rewarded ad, onRewarded fires before the close, so native sees 4 and then 0. The errorCode is ignored; native only needs to know the load failed. RewardItem needs an import.

Tests under Robolectric should pin the exact report sequences. They should cover load then show for the banner, rewarded show with the reward, and a failed load when no id is set, reported as 3 and retryable. They should check that nativeHandle is passed through unchanged, and cover an id change while a load is pending.